The gallery screen has fallen out of step with the sponsor and tracking libraries it depends on. Those libraries have changed how a sponsor is looked up for a piece of content, how sponsor colours, label, logo and section name are exposed, how the sponsor bar data is shaped, and what the click and screen tracking definitions expect. The gallery code still uses the old shapes, so it no longer builds. It needs to work against the current APIs and keep today's behaviour: the same sponsor bar rules, the same click tracking on photo taps, and the same screen and section-header tracking on resume.

Today the fragment resolves a sponsor in two places. The composable looks it up to build the sponsor bar, and onResume looks it up again to track the exclusive section header. Both use getSponsor with a competition, the sponsorPlacement and a null eventId. The bar is built only when the config carries a background colour, a non-empty title, a non-empty logo URL and a text colour. The old code placed the logo URL into the bar's tagLine field, and any missing piece turns the whole bar into null. A photo tap sends a ClickTrackingDefinition, and onResume sends a ScreenTrackingDefinition that carries the competition, product name and asset name.

The sponsor service now offers getSponsorForContent, which takes a contentId string and a fixtureId instead of a placement and an eventId. Its result has a nullable config. That config holds the background and text colours as strings under background and regular, the title as label, the logo as imageUrl, and the section header as sectionName. SponsorBarComponentData now wants backgroundColor and textColor as colour ints, plus a field named logoUrl where tagLine used to be. The tracking definitions have renamed parameters: eventName, action, label and extraMetadata for clicks; trackingScreen, contentSection3 and screenNameSuffix for screens. CompetitionHelper.findCompetitionInMap now takes competitionsMap.

I am keeping the fix a straight mapping onto the new names and leaving the structure alone. Rewriting the bar rules or merging the two sponsor lookups would change behaviour at the same time as the migration. The comments describe the duplicate lookup and the all-or-nothing bar. sponsorPlacement is nullable and contentId is not, so I pass sponsorPlacement.orEmpty(). Whether an empty content id resolves to no sponsor the same way a null placement used to still needs a look in the service. The logo now goes into logoUrl, which is where it belongs.

Colours arrive as strings, so I convert them with android.graphics.Color.parseColor. The early return for a missing regular colour sits inside the parseColor argument, so a missing text colour still nulls the bar. config is now nullable, so every access goes through ?. and a null config falls through to a null bar. One thing needs care: parseColor throws IllegalArgumentException on a string it cannot parse. A malformed colour from the backend would crash the composable rather than drop the bar. I should check what format the service guarantees before relying on it.

On resume, the section header now comes from sponsor?.config?.sectionName. The tracking rule stays the same: it fires on every resume, and only when the value is present. The screen tracking passes the same three positional strings, with the match id as contentSection3 and the asset name as screenNameSuffix. The first() call on galleryItems is unchanged and still assumes a non-empty list.

Tests should pin down the bar rules. A complete config with valid hex strings yields a bar with the parsed colours, the label and the logo in logoUrl. A null config, an empty label, an empty imageUrl, or a missing background or regular colour each yields null. The section header should be tracked only when sectionName is set. The click and screen tracking payloads should carry the same values as before under the new parameter names.